The zoom entry point on the graph panels is called setZoom2, though there is no other zoom-setting method beside it. The "2" suggests a second variant that doesn't exist and confuses readers. It should get a plain name across the graph panels and their callers.

In this file the mouse-release handler checks that panel.x1 ≤ panel.x2 and panel.y1 ≤ panel.y2. It bumps the zoom counter and then calls panel.setZoom2 with both y values reduced by gap, so the rows are measured from gapSuperior. setZoom2 sets isZoom to true, and nothing here sets it back to false. The name's suffix carries no meaning, and this is part of a wider cleanup of unclear names: the DrawPanel fields, InfoPanel's teste, FunctionalPanel's myLabel, and DialogAbout's rigth.

I'm doing a pure rename to setZoom in the declaration and the caller here. DrawPanel needs the same rename in its method, its caller, and the comments that mention setZoom2. The arguments and the gap subtraction stay exactly as they are, so behaviour doesn't change. I still need to search the project for any remaining setZoom2 references, since a missed one breaks the build. The compile is the main check. A test could pin down that a drag selection still produces the same zoom bounds it did before.